The download list screen, and the other screens that track game downloads, test and set download status with bare numbers such as 1, 2, 3 and 4. Nobody can tell what a check like `getDownloadStatus() == 2` means without reading the comments or the download manager. That makes mistakes easy when someone adds a state or touches the filtering. I want every status comparison and assignment in these places to use named values that say what the state is: installed, downloaded, downloading, not downloaded, waiting, error, paused. Behaviour must stay exactly the same.

Right now this fragment decides everything by raw integers. In onDownload, a game flagged for deletion has its "downloaded" cache entry dropped only when its status is 4. Otherwise a status of 2 or 1 triggers loadData. The loading pass moves downloading entries with status 1 or 2 into the downloaded store. It then splits the downloaded entries into waitInstallList (2) and installedList (1). It builds the 324 divider and 323 header rows, tagging them with 3, 2 or 1. findGroupHeaderIndex, the click logging, the delete path, onOpenDownloaded and the final badge reset all use the same bare numbers. The comments partly explain them, but the code itself carries no meaning.

The cause is simple. The status codes are set in the download manager and compared everywhere else as literals, so the meaning of each number lives only in people's heads and scattered comments. Going by the download manager's own assignments, the mapping is: 1 installed, 2 downloaded and waiting for install, 3 downloading, 4 not downloaded, 5 waiting, 6 failed, 7 paused. I am replacing each literal with a named constant, INSTALLED, DOWNLOADED, DOWNLOADING, UNDOWNLOAD, WAITING, Error and Stop, grouped under DownloadStatus in the core package next to DownloadManager. I am doing it in this fragment, in MyGameDownLoadingFragment, in DownloadManager and in the adapters such as SearchMultiGameAdapter, so that setters and readers all use the same names.

I considered converting the status to a real enum. getDownloadStatus returns an int, though, and the value is probably persisted with GameInfo in the caches. It is also passed positionally into the GameInfo constructor for header rows and stored in a local int in the click handler. An enum would ripple into serialization and every call site. Plain int constants keep each == comparison and each constructor call working unchanged, so this stays a pure rename with no risk to stored data. The mixed casing of the names (UNDOWNLOAD alongside Error and Stop) is unfortunate, but I will use the names consistently wherever they appear.

The main thing to get right is that every literal maps to the same value. Three spots need particular care. The negated condition in findGroupHeaderIndex has to become "neither DOWNLOADED nor INSTALLED". The nested ternary in the click log must keep 1 → installed and 2 → completed. The badge reset must keep skipping DOWNLOADING and still set UNDOWNLOAD. The header-row constructors still use 323 and 324 as view types. Those numbers are not statuses and should stay as they are.

Other literals need a look as well. Any remaining comparisons in files I am not editing right now, such as the download button widget, notification code and other adapters, should probably get the same treatment, or the codebase will end up half-converted. The comments here still say "status 1 or 2" and "status 4". I will leave them, because they still describe the right values, but they could be reworded to use the names later.

For tests, the key point is that the named values equal the old numbers. A small check asserting INSTALLED == 1, DOWNLOADED == 2, DOWNLOADING == 3, UNDOWNLOAD == 4, WAITING == 5, Error == 6 and Stop == 7 guards against a later edit silently reordering them. On top of that, a list-building test should check that a mix of games with statuses 1 through 4 produces the same grouping and header positions as before.